The close-account flow in CloseAccountCoroutine calls utility methods through unclear names such as LogUtils.a and com.blankj.utilcode.util.a.a(), so it is hard to tell what it logs or which screens it closes. I want it to use the library's readable calls, keeping the current behaviour the same: clear the user, log the outcome, close every open activity, then return to login on both success and failure.

Right now CloseAccountCoroutine calls deleteUser and handles ApiResult.Success and ApiResult.Failure the same way. Each branch clears UserManager, logs a line through LogUtils.a, calls com.blankj.utilcode.util.a.a(), and then AppDeviceUtils.logoutToLogin(activity, ""). The names a and a.a() are unclear, and so is their intent. Going by the nearby comment and the logout that follows, the unnamed call most likely finishes every open activity, so ActivityUtils.finishAllActivities() should replace it. The log calls become LogUtils.d. Other files probably need the same treatment, and LogoutClickAction and RechargeCoinsFragment are likely candidates. I'm changing names only here, not restructuring the code. Merging the two branches, which differ only in what they log, is tempting, but it would change more than this task needs.

I still need to check that finishAllActivities really is what the old call did. The order also has to stay the same: clear the user, finish all activities, then logoutToLogin with the activity that was just finished. That should work as it did before, but it is worth confirming. The AppDeviceUtils import only moves in the list. A test should check that both the success and failure paths clear the user, finish all activities, and land on login.